Our picker setup code configures its date and option pickers through builder calls with one-letter names, such as b(true), b(5) and a(false). Because a and b are overloaded across boolean, int and colour arguments, a reader cannot tell which setting a call changes, and a call with the wrong argument type can quietly pick the wrong overload. We want these calls to state what they set: dialog mode, how many items are visible, and the alpha gradient. Picker behaviour must not change.

In PickerUtil, the same builder block appears three times: once for the date picker and twice for options pickers. Each block calls b(true), c(color), a(color), b(5), setLineSpacingMultiplier(2.0f) and a(false) before build(). InputBasicInfoFragment repeats the block for its birth-date and height pickers. The trouble is overloading. b(true) and b(5) share a name but set different things, and a(color) and a(false) differ only in argument type. Compile-time overload resolution is the only thing keeping them apart. I plan to call descriptive methods instead: isDialog(true), setItemVisibleCount(5) and isAlphaGradient(false). I will keep the same arguments and the same call order, so the built pickers do not change.

I am renaming only the three calls whose meaning I am sure of. The meanings of c(...) and a(color) are unclear to me, so I leave them alone rather than guess a wrong name. I still need to confirm that the builder class exposes the descriptive methods with the same semantics, and to find any other callers of the old names across the project. After the change, a check should confirm that each picker still opens as a dialog, still shows five visible items, still has no alpha gradient, and keeps 2.0f line spacing and the theme colours.